The keyboard start harness gives the CW keyboard a bare EditText built on the application context. That field is never on a screen and never has focus, and it keeps its default input type. So the keyboard is exercised against an editor unlike the ones it meets in real use. A test that checks what the keys do to the text, such as whether enter inserts a newline or sends a key event, cannot trust this setup. The harness should start the keyboard against a realistic, focused, multi-line field. Tests should be able to watch or wrap that field's input connection before it is bound.

At present `start()` builds an `EditText` on the application context from `RuntimeEnvironment` and hands it to `bind`. `bind` creates the `EditorInfo`, asks the field for its input connection, starts input on the keyboard's `InputMethod`, and then creates and starts the input view. The field has no window or focus and uses the default input type. The connection is made inside `bind`, so a caller has no chance to wrap it.

I split the work into two parts. One helper builds the field: it sets up a plain `Activity`, sets the field's input type to text with the multi-line flag, makes the field the content view, and requests focus. That way the `EditorInfo` the keyboard receives matches a real multi-line editor. `bind` then takes an `InputConnection` and its `EditorInfo` instead of a field. A keyboard test can pass an `InputConnectionWrapper` that records `sendKeyEvent` calls and still edits the real field. I considered keeping `bind(keyboard, field)` and adding an overload. But the only callers are `start()` and the new keyboard test, so one signature is simpler. `start()` creates the `EditorInfo` itself and passes `field.onCreateInputConnection(info)`. The `RuntimeEnvironment` import is then unused here.

The new keyboard test should pin down several things. The paddles type "a" into the field, and the preview shows ".-". Delete, space and enter behave as they should on a multi-line field, which is where the recorded key events matter: enter produces a down and an up event for `KEYCODE_ENTER`. The case key takes effect on the next letter. The setup key starts the settings activity on a short press and the reference chart on a longer one.